Unit types are referenced through several different `UnitType` imports across the combat, pathfinding, training and entity code, from different packages. That is confusing and risks mismatched values. The game code should use one consistent unit-type enum, shared with the battle log, throughout.

Right now `AttackTask` imports `UnitType` from `dc.shared.battlelog`. Other classes pull it from elsewhere: `AttackLocation` and `BarracksTraining` from `dc.network.messages`, `UnitStrikeAbility` from `dc.battlelog.types`, `Pathfinder` from `dc.common.battlelog`, and `ReserveUpdate` from `dc.net.battlelog`. Values passed between these classes, such as the result of `Effect.getUnitType()` going into `UnitStats.getPreferredTarget`, should all be the same type. I'm settling on `com.prirevik.greedforglory.battlelog.UnitType2`, which lives beside `BuildingType` and `TrapType` that this file already imports. I'm not adding adapters or conversions between the old enums, since those would keep the split alive.

In `AttackTask` the only changes are the import and the local variable in the `Effect` branch. That compiles only if `Effect.getUnitType()` and the `UnitStats` getters also move to `UnitType2`, so those files have to change in the same pass. I should also check that the constants used elsewhere, such as `PHANTOM`, `STONE_GOLEM` and `KINGDOM_FLAG`, exist in `UnitType2`. A test should build an `AttackTask` against an `Effect` and confirm that the target category, attack power and projectile still resolve as before.